The market-map adapter and its neighbours use parameter names that are hard to read and misleading. A setter's list parameter is called `Markets`, which looks like the type and differs from the `markets` field only by case. The view holder's bind and click methods take a single market under names like `MARKEST` (misspelled, all caps) and `MARKETS`. I'd like these renamed to plain, descriptive names so the code reads clearly and nobody confuses a single item with the list or with the class. Behaviour must not change at all.

In `ShopAroundMapAdapter`, `setMarkets(List<Markets> Markets)` copies its argument into the `markets` field. It falls back to an empty list when the copy throws. The parameter name matches the type name exactly and differs from the field only by its first letter. In the view holder, `onItemClick(Markets MARKETS, View view)` forwards to `callback.onMarketSelected`. `bind(Markets MARKEST)` fills the title, cover, address, distance, discount and delivery icon, sets their visibility, and wires the click listener. Each of these names reads like a constant, a type, or a typo, and none says it is a single market. Nothing is functionally wrong. The cost is readability, and the ease of writing `Markets` where `markets` was meant.

I'll rename the list parameter to `newMarkets`, which separates it from the field and says it replaces the list. Both single-item parameters become `market`. I'd rather not reuse `markets` for the list parameter, because that would shadow the field inside `setMarkets` and the assignment would become confusing. A singular name for one item also fits how the sibling `ShopAdapter` already passes one `Markets` into its click handlers. These are local and parameter names only, so no caller needs to change.

I'm doing the same cleanup in the related adapters at the same time. In `ShopAdapter`, `appendMarkets` and `setMarkets` get `newMarkets`. The loop variable `mm` in `findPositionById`, and the `markets` parameters of `onItemClick` and `onFavoriteClick`, become `market`. There, too, the old name shadowed the field, which made it unclear whether the favorite flag was changing on an item or on the list. The local `twoThirdScreen` becomes `cardWidth`, since the value is 0.9 of the screen width, not two thirds. In `CategoryAdapter`, the `type` parameter of `onCategoryClick` becomes `index`, matching its javadoc. In `RateServiceAdapter`, the rating listener's `v, b` become `rating, fromUser`. Implementations of `onCategoryClick` are not affected by a parameter rename, although they may be worth aligning.

Edge cases stay exactly as they are. A null list passed to `setMarkets` still ends in an empty list through the catch. `findPositionById` still returns 0 when no id matches. A distance or discount of 0 still hides the label. The rating is still truncated to an int. No test is needed for behaviour. A compile check confirms every renamed reference was updated and none still points at the field by accident. Existing adapter tests, if any, should pass unchanged.